The clock widget has three faults. Its usage log is written to a fixed folder under another application's package data directory, not to this app's own files, so the per-day entries probably never land where the launcher can read them. When a palette colour is too dim against the dark background, the contrast fix-up searches toward black even when white is the better direction, so text may stay unreadable. The widget also receives log messages through the EventBus library's logger interface, not the platform's own log-receiving interface. Usage logs should go to the app's files, and adjusted colours should reach 4.5:1.

Today ClockWidget builds every usage-log path from a hard-coded string under /data/data/com.example.application.usetime/files/event_log. That string appears in the lookup for the most recent day, in the mkdirs and createNewFile for a new day, twice in the cleanup that removes the lowest-numbered file once more than 7 exist, in the delete of that oldest file, and in writeLogEntry, which opens a FileWriter in append mode. None of those places refers to this app's own package. On a device where the launcher runs under its own package, the directory is probably not writable, and the failures disappear into the surrounding try blocks.

I want one private static helper, logDir(), that returns LauncherApplication.getContext().getFilesDir() plus "/event_log". Every site then calls it, and file names are built as logDir() + "/" + day + ".txt". One helper is better than fixing each literal by hand, because the directory and the file paths then cannot drift apart again. I am keeping the existing layout: per-day files named by the day's start in milliseconds, the 7-file limit, and one deletion per call. The only thing that changes is where the folder lives. The helper needs the application context to be set before logging starts. Calling it each time and not caching it avoids a static initialiser that would run before the context exists.

The colour adjustment is a separate bug. contrastWhiteGreater is true when white contrasts better with primaryColor than black does. In that case min starts at rgbColor[0] and max was 0.0, so the bisection ran from the current lightness down toward black. That is exactly the wrong way for a colour that should lighten against a dark background. The loop makes at most 15 halvings, stops once the range is under 1e-5, and moves min only to values whose contrast exceeds 4.5, so it could never find a passing value on that side. Setting max to 100.0 points the search toward white and leaves the black branch (0.0 up to rgbColor[0]) alone. I will add to the comment that the search runs toward white when white reads better, otherwise toward black.

The widget now implements the platform's own LogSink interface in package c7 instead of org.greenrobot.eventbus.Logger. LogSink declares log(Level, String) and log(Level, String, Throwable), the same shape the widget already uses for its Android-log output under the tag "EventBus". So the change comes down to the import and the implements clause. AndroidComponentsImpl hands a new ClockWidget to PlatformComponents as its log sink, and anything else that still expects the EventBus Logger type needs a look.

Edge cases for the log: the first call on a fresh install, when event_log does not exist yet and list() returns null, goes through the existing null checks before mkdirs. Day rollover still compares longTime0 with lastLogDay. I am also checking that the search bounds stay inside the lightness scale the colour conversion expects; 100 as the white end assumes rgbColor[0] is on a 0–100 scale.

Tests should pin down that logging 90000000L, "open", 5, 2 creates event_log/86400000.txt under the context's files directory with exactly "90000000,open,5,2\n". They should check that a purple swatch such as 0xFF7E57C2 comes out with contrast of at least 4.5 against the widget background, while an already-readable yellow is returned unchanged. And they should check that PlatformComponents exposes a ClockWidget as its events sink and that calling log on it does not throw.